When a partition's configuration is changed to point at a different resource manager, one that has a heap-retained shutdown trigger and a fair share, the move does not work cleanly. The old manager's rules are torn down and a NullPointerException is thrown, so the new manager's trigger and fair share are never applied. Reassigning a partition at runtime should remove the old rules without error and enforce the new ones.

When a partition switches managers, the old manager's constraints are removed first. In removeShutDownTriggerValueForPartition the code fetches the ShutDownTriggerValueTuple for the partition and calls methods on it directly. The fair-share removal path does the same with the map it gets from attributeToNotificationFSTupleMap. The old manager in this case had only a notify trigger and no fair share, so probably neither entry exists for the partition. The lookup returns null, dereferencing it throws, and the activation stops before the new manager's shutdown trigger and fair share are registered. The fix I want is to treat a missing entry as nothing to remove: guard both lookups with a null check and carry on. I would rather do that than pre-create empty entries, because that would leave junk state behind. In removeTriggerRuntime I'll also keep the ResourceDomainWrapper it fetches and check it for null.

The test should start the partition on a notify-only manager and then activate a config that moves it to one with a 20 shutdown trigger and a 50 fair share. It then holds 30 of heap. It needs to confirm two things: the partition reaches SHUTDOWN, and no NullPointerException is printed. That proves the removal path is tolerant and that the new rules actually take effect.